In the dialog listener that handles the "remove" choice for an excluded number, the field and constructor parameter that hold the long-click listener have vague names ("outer", "list"). This makes the removal path harder to read. Rename them so they say what they hold, with no change in behavior.

ExcludeDialogListener keeps a reference to the ExcludeLongClickListener that created it, in a field called outer. The constructor parameter for it is called list. That second name is especially confusing, because the removal code then goes through outer.list to reach numbers and adapter, so "list" means two different things within a few lines. When which is 0, onClick removes the number from the store through removeExclude and drops the row from the adapter through removeItem. I want both the field and the parameter to be named longClickListener so the chain reads as the long-click listener's list.

This is a pure rename, so the remove branch and the order of the two calls stay as they are. Because the field is package-private and not private, I still need to search the package for any other reads of outer on this class and update them. A test only needs to confirm that choosing index 0 still removes the entry from both the store and the adapter.